The product metric entry row no longer fits the list code around it. It still extends the old in-house base component, with its own bind, unbind, view-type and item-id hooks, while the neighbouring list items are moving to FastAdapter items. Its layout resource and view binding also disagree, so the row can fail when it is bound. When a rate of change has no sign, the rate text may start with "null". The entry should be a normal FastAdapter item, show the right layout, keep stable ids and render rates cleanly.

Right now ProductMetricEntry extends BaseApplicationComponent and wires itself up through pairs of methods. bind and unbind take a plain RecyclerView.ViewHolder, cast it to our ViewHolder, and pass it on to bindPayloads and unbindHolder, which call the super methods. getItemId returns resultId when there is one and otherwise falls back to the base id. getLayoutRes returns R.layout.item_card, but createViewHolder inflates through ItemCardBadgeBinding. That mismatch is probably a live bug, because binding the badge layout's binding to a different layout is likely to fail when it looks up the views it needs. The parent type it works with is LabResult, and dates are serialized with DateSerializers.

The sibling items (NoteItem, ProductFieldPair, OperationItem) are all moving to com.mikepenz.fastadapter.items.AbstractItem, so this entry has to move too, or the adapter ends up mixing two item models. I considered keeping the cast-and-forward wrappers and only changing the base class. AbstractItem is already generic over the holder type, though, so those casts have nothing left to do. The simpler form is to declare AbstractItem<ProductMetricEntry.ViewHolder> and override bindView, getViewHolder, layoutRes, type and identifier directly. I can drop the unbind override completely, because it did nothing beyond calling super. The preview layout hook has no counterpart, and its constant 2131296310 becomes the item's type, which matches how ProductFieldPair keeps its resource-id constant as type.

layoutRes has to point at R.layout.item_card_badge so that it agrees with ItemCardBadgeBinding. The holder fields then need the badge layout's ids: titleText, footerText, subtitleText and detailText for value, time, unit and rate, row for the tab area, image for the edit icon, and badge for the info badge. The badge keeps its accent colour and its 8f text size. The parent type changes from LabResult to ProductMetric2 in getTitle, getParentUnit and the holder's lateinit parentMetric. That lateinit still has to be set before bindEntry runs. The serializer import becomes app.ui.Serializers, and JSON parsing calls MeasurementType.fromText in place of fromString. Both of these have to line up with the renamed APIs in the other files, and I'll check that they compile.

There are a few edge cases. identifier returns resultId as a Long, or -1L when resultId is null. I expect FastAdapter reads -1 as "no stable id", but I should confirm that before relying on it. The setter does nothing on purpose, so the id always comes from resultId and the library can't overwrite it. In the rate text, concatenating r.sign with r.absValue would probably produce a literal "null" prefix when sign is absent. Building the string with sign falling back to an empty string avoids that. When there is no rate of change at all, the text still shows the data_point string.

The edit-icon rule stays the same: the icon is hidden only when the entry is neither editable nor reversible, and now that check runs in bindView after super.bindView. getTitle and getParentUnit keep their logic. A unit longer than one character gets its own view. A shorter unit is folded into the title through unit_value, and displayValue is used before value when it is present.

Tests should check that layoutRes and the binding agree by inflating and binding a holder. They should check that identifier equals resultId when it is set and -1L when it is null, and that type is the expected constant. The rate text should contain no "null" when sign is missing. The edit icon should be invisible only when canEdit and canReverse are both false. Title and unit should split correctly for "mg" versus "%". Finally, fromJson should map measurementValidity through fromText and treat missing or non-boolean canEdit and canReverse as false.